The parameter names in the overridden char-animation hooks of RevealAnimText are misleading. The CharAnim argument is called `animText`, though it is a per-character animation rather than an AnimText. The CharStyle argument is called `builderStyle` in some hooks and `style` in others. Anyone reading or extending the reveal effect has to work out what each argument really is. The names should say plainly what the objects are, with no change in behavior.

RevealAnimText overrides several hooks from AnimText: onBuilderStartAnimation, iniDefaultCharAnimState, iniStartCharAnimState and onBuilderEndAnimation. Each receives a CharAnim and a CharAnim.CharStyle. Today the CharAnim parameter is named `animText` in all four, which suggests an AnimText instance. That is confusing in a class that itself extends AnimText. The two state-initializing hooks call their style `builderStyle`, a leftover term that does not match the CharStyle type. Those hooks only set text and border alpha, to 255 for the default state and 0 for the start state.

The fix is a pure rename. I'll call the CharAnim parameter `anim` everywhere and rename `builderStyle` to `charStyle` in the two init hooks, updating the setTextAlpha and setBorderAlpha calls that use it. The start and end animation hooks already call their style `style`. I'll leave that alone because those method bodies use it for the ObjectAnimator target. Renaming it would touch many more lines for no gain. I'm not renaming the methods themselves, for example the "Builder" in onBuilderStartAnimation. They are overrides, so their names are fixed by the parent class and any other subclasses. Parameter names, by contrast, are local to each override.

Java doesn't tie override parameter names to the superclass, so nothing else has to change. The animText name probably isn't used inside the start and end bodies, but I'll check the parts of those bodies I'm not editing to make sure no remaining reference to it would break the build. No behavior changes, so existing reveal-animation tests should pass as they are. A test that pins the alpha values set by the init hooks would guard this refactor.